The product cart mapper still fills the stock entries under the old field names: stockIntegration, effectValue, effectType and unitArray. The domain models now use clearer names for delivery time, its unit and the per-stock units, so the mapper has to target those names again for the code to compile.

Right now mapFromDomainModel builds each Stock with effectValue, effectType and unitArray, and assigns the list to stockIntegration on ProductCart. The domain models are being renamed across the feature, the same way the order and order item mappers are being realigned. ProductCart probably now exposes stock, and Stock now exposes deliveryTime, deliveryTimeUnit and units. So the named arguments here no longer line up. The DTO still carries stockIntegration, effectValue and effectType, so I only change the target names. The source reads stay as they are. effectValue feeds deliveryTime, and effectType feeds deliveryTimeUnit.

The behaviour must not change. Each stock still gets at most one unit built from the shared unit through convertUnit, with that stock's own price and stock count, each defaulting to 0.0 when null. When domainModel.unit is null, units stays null. I also update the KDoc so it says "units" instead of "unitArray". Other code that reads stockIntegration, effectValue, effectType or unitArray from these models probably needs the same renames, so I'll check for it. A test should map a DTO with stock entries and confirm three things: deliveryTime and deliveryTimeUnit carry effectValue and effectType, null price and stock become 0.0, and units is null when no unit is present.